The dialog helpers can only show a dialog right away. A new GIF-making screen needs a confirm alert that it builds now and shows later. Some of its alerts need only one button, and some need to run code when the user backs out of them.

Today this class has static helpers that show dialogs directly, such as the export progress dialog from showHoriProgressDialog. The GIF screen probably wants a Dialog object it can keep, then show, dismiss or reuse. So I am adding createAlertDialog. It builds an AlertDialog.Builder, sets the message, and sets the title only when it is non-empty. It returns builder.create() without calling show(). A caller that only wants one choice passes empty text for the other button, and TextUtils.isEmpty leaves that button out. Cancelable and the cancel listener are passed through unchanged.

I keep any existing show-style helpers as they are and do not route them through this method. That way no current caller changes behaviour. The new GIF screen and the export handler's GIF path are the likely users. A test should check three things: the returned dialog is not showing, an empty negative text gives no negative button, and cancelling calls the cancel listener.